Activities across the app each call the shared app-bar setup and the language picker with their own ad-hoc argument names, such as showBackIcon, needBack, showTitle, isMovementChart, callbackEnable and callBackDisable, and they extend the base activity inconsistently with Hilt. We want one consistent way to set up the black app bar and language sheet callbacks, so screens behave alike and the base class stays the single shared parent.

Right now SplashActivity, like FaqActivity, LoginActivity and the others, is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. FilterActivity already extends Hilt_FilterActivity. I am moving every activity to @AndroidEntryPoint(BaseActivity::class) with a Hilt_ generated superclass so they all follow one pattern. Hilt then places BaseActivity above each screen through the generated class. Where the activity lives in another package, I need to import com.zalvavex.addressbook.base.BaseActivity explicitly, as in SplashActivity.

On the language bottom sheet in SplashActivity, callbackEnable and callBackDisable become onLanguageSelected and onCancel. That only works if openSelectLanguageBottomSheet's own parameters are renamed as well, and any other callers still need a look. Elsewhere, app-bar setup becomes an extension on the app-bar binding taking isBackVisible. ManageProfileActivity used to pass showTitle = true and FilterActivity isMovementChart = true, and both now pass isBackVisible = true, so I should check those screens still show a back icon as intended. A test should confirm that choosing a language sets it and recreates the activity, and that cancelling falls back to DEFAULT_LANGUAGE.